On the vehicle step of registration, ticking "I have no registration number" lets the user continue even when other required fields, such as the year, are empty. Only the registration number should become optional when that box is ticked. Brand, model, VIN, year and colour must still be required, or incomplete vehicles reach the next step.

The validation in AuthDataVehicleViewModel returns false if any field value is null. Otherwise it passes when all six fields are non-empty, or when check is true, and check alone passes whatever the other five hold. That is the bug: the haveNotRegNumber box acts as a master override when it should only waive the number. I want the rule to be that mark, model, VIN, year and colour must be non-empty, and the number must be non-empty unless check is true. The null guard stays as it is, and I'll reword the comment above the expression to match. While in this view model, I also want picking a brand to cancel the previous model request so an older response can't overwrite the list. Brands and models should run on Schedulers.io() rather than a new single-thread executor per call. And mVehicleId should be taken from mAuthStorage.vehicle when one exists.

The test should pin down the override case. I'll log in a new account and open the wizard at AuthStep.Vehicle, page 4. I'll fill make, model, VIN and colour, type an empty string into textInputLayout3 (probably the year, which makes it empty rather than null), tick haveNotRegNumber and press next. It should then assert that the ViewPager is still on item 4 and that no activity was started.